In RangeAdapter's getView, the local holding each list entry is called `string`. The name says nothing about what the value is, which is a "start,end" pair of seconds. It should be renamed so the range-parsing code reads clearly, with no change in behavior. This matches the other parameter renames being made across the project.

Right now getView takes `items.get(position)` into a local called `string`. If it is non-empty and has a comma after index 0, it splits into `first` and `end` at that comma. Both parts go through Integer.valueOf and TimeUtil.formatSecondsToTime, and the result is shown as "first至end" in `holder.rangeText`. The name `string` makes the split logic harder to follow. I will rename it to `range`, because that is exactly what the value holds.

This is a pure rename. The null and length check, the `indexOf(",") > 0` condition, the subSequence/substring split and the text formatting all stay the same. Two existing quirks stay too. A recycled view keeps its stale text when the comma is missing or at index 0, and a non-numeric part throws NumberFormatException. I am not touching either here. Each use of the old name in the method has to be updated, and the build will catch any I miss. Any existing test of the displayed text, such as "60,125", should still pass unchanged.